When the passport key is set with a document number shorter than nine characters, the MRZ built for the chip reader comes out misaligned, so the birth date and expiry no longer sit in their fixed positions. Such numbers should fill their full field so these passports can be read.

In MXPPritanex the two-line MRZ is assembled with String.format. The document number is dropped straight into a %s slot, followed by its check digit, the birth date and the expiry. The layout is positional, so a six-character number like D23145 shifts every later field left by three places. getDataFromMRZ then probably pulls the wrong characters for date of birth and expiry, and the chip access key is derived from garbage. The fix is to right-pad docNum with '<' to nine characters before formatting. I use StringUtils.rightPad, which needs commons-lang3 on the classpath; I still need to confirm the dependency is there. A width specifier such as %-9s in the format string would be simpler, but it pads with spaces, and the MRZ filler must be '<'.

The check digit does not change. Fillers count as 0, so the digit is the same whether it is computed over the padded or the unpadded number. A number that is already nine characters is left alone.

The test sets the key with D23145 and runs an NFC scan. It then asserts the exact second line, which begins with D23145<<<4 followed by the date and expiry fields in their proper columns.